The keyboard settings screen still uses the old base-class binding name and a standalone helper to attach its intent extra. The rest of the app's activities now use the renamed binding accessor and clearer utility names. This screen should be brought in line so the project stays consistent and keeps compiling.

Right now KeyboardSettingActivity reaches its views through mBinding. In initView it sets the toolbar title from R.string.setting_keyboard_setting and wires llSex to openSexSelect and llKeyboard to openKeyEffect. openSexSelect builds an Intent for SelectSexActivity, attaches "isSet" to true through a free putExtras(intent, …) call, then starts it. Sibling activities like KeyEffectActivity and ReportActivity are moving from mBinding to binding, and from cryptic helpers to ClickUtils and the like. So BaseActivity probably exposes binding now, and mBinding may stop resolving.

I'll rename the three binding uses and call putExtras as an extension on the Intent with the same pair. That probably matches the reworked helper better than a new wrapper would. Behaviour should not change: same title, same click targets, and SelectSexActivity still gets isSet = true. A quick test should check that tapping llSex launches SelectSexActivity with isSet true, and that tapping llKeyboard still opens the key-effect screen.